The H5 web screen has two problems. First, on Android 5.0 and above, its WebView lets an https page load every kind of http resource, scripts included. We want https pages to keep showing http images and media but stop pulling in http scripts, and the other in-app WebView screen should behave the same way. Second, downloading a file from some URLs either crashes the screen or sends a wrong folder prefix. This happens when the URL has no "fileAddr=" part, when the file name has no extension, or when a URL follows an earlier download. Downloads should work for these URLs without crashing.

Right now the WebView setup on LOLLIPOP and above sets `mixedContentMode` to 0, which means always allow. The comment above it says https may request http. I want the compatibility mode from `WebSettings`. It still loads passive http content such as images and media, so existing pages keep their pictures, but it stops http scripts. Never-allow would also block those images, and older H5 pages probably still rely on them. I'll use the named constant instead of a bare integer and rewrite the comment so it says what the mode does. `OpenWebViewFragment` has the same `mixedContentMode = 0`, so it gets the same constant and needs the `WebSettings` import.

The download name parsing appears twice with the same structure, so both copies need the same fix. In the "filename=" branch only `fileName` is set. `fileNameFore` keeps whatever a previous download left there, and `getFileName` then joins a stale prefix with "||". I'll reset it to an empty string in that branch.

The last branch always takes a substring from `lastIndexOf("fileAddr=") + 9`. If the marker is missing, that start index is 8, which is meaningless. The end index, `mFileUrl.length - fileName.length - 1`, can fall below 8, and then the call throws. I'll guard it with `contains("fileAddr=")` and fall back to an empty prefix. That is consistent with the reset in the "filename=" branch. Any code downstream that splits on "||" probably handles an empty prefix, but that still needs a look.

In `getFileName`, `fileName.substring(0, fileName.lastIndexOf("."))` throws when the name has no dot, because the end index is -1. Kotlin's `substringBeforeLast(".")` returns the whole string when there is no dot, so an extension-less name just gets the type from `getFileType(url)` appended. That makes the result a plausible name rather than a crash.

A test should check four cases. A URL without "fileAddr=" and without "filename=" should give an empty prefix and no exception. A "filename=" URL that follows a "fileAddr=" URL should not carry over the old prefix. A name with no dot should come out as name plus the detected type. A name with several dots should still drop only the last extension. On the WebView side, check that an https page still shows http images and no longer runs http scripts.